When a photo is placed into a freestyle template, it should be sized so that its long side is 0.45 of the fitted (square) canvas, whatever its orientation. The test today uses only landscape photos (80×40) and only checks the crop transform's width against 0.45 of the canvas width. That check would also pass if the code always sized by width, and a portrait photo sized that way would come out far taller than intended. Portrait photos should follow the same rule as landscape ones, and the test should prove it.

The test setup builds three 80×40 bitmaps. Photo 0 is yellow with a red left half, which the pixel loop paints when i is 0 and x is below 40. The other two are filled with green and blue. After the template is applied, the test checks each photo's crop-transform center against CENTERS. It also asserts that getCropTransform().getWidth() equals 0.45 times canvas.getWidth(). Because every photo is landscape, width is always the long side, so the assertion cannot tell "scale the long side" from "scale the width". The placement code probably makes the same assumption, and I still need to look at it and fix it if it does.

I will make photo 2 portrait (40×80) and keep the others landscape. Photo 0's half-colouring loop only runs for i equal to 0, so it is unaffected. For the size check I will read the StickerTransform and compare Math.max(getWidth(), getHeight()) against 0.45 of the canvas. I will measure against canvas.getHeight() and describe it as the fitted square canvas. Checking only the width or only the height would tie the test to one orientation again. The max form states the rule directly for both orientations.

The center assertions stay as they are, since orientation should not move a photo's center. The export pixel checks sample around photo 0, at 0.2 and 0.3 of the width and 0.25 of the height. I still need to check that the taller photo 2, centred at 0.5/0.75, cannot overlap those sample points or any other pixel assertions further down. If the placement code changes, the test should pin down two things: the long side is 0.45 of the canvas for both landscape and portrait photos, and the centers are unchanged.